The request-building code in the network API layer spells out the parameter keys for the API name, method and version as raw string literals in several places. A typo or a renamed key could then break requests quietly. The key names should be defined once and shared by every API file.

Two API files currently build their request parameter maps by hand, passing the API name, method and version keys as inline strings. This one works with PreferenceManager, ConnectionManager and the folder value objects. The other works with the diff value objects. Because those key strings are repeated, they can drift apart without anyone noticing. I'm adding a shared Constants object in the api package with KEY_API, KEY_METHOD and KEY_VERSION. Each file imports them directly, so call sites stay short and the maps read the same as before.

I'm not putting the keys on ApiName. That object maps API names through getApiName, and these are parameter keys, not names. The values must match the literals they replace exactly, or the server will receive different parameter names. Other files that build requests probably need the same swap, so I'll search for remaining literals. A test should check that the generated parameter maps contain exactly the same keys as before.